The sign-up and login validation tests are flaky. They fill in one bad field at a time and check that each matching message appears. A new message is queued behind the one still on screen, so the check for the next message can fail or pass only by timing. Each step should see its own message, and the test should be reliable.

Today the sign-up test runs through a chain of invalid inputs: a short name, an incomplete email, a short phone number, a short password, and a confirm password that does not match. After each one it clicks btnSignUp and asserts with app.shows that the matching string resource is visible. The login test does the same for the short password after the invalid-email step. The messages are probably transient toast-like popups that the system queues. When the test clicks again at once, the new message waits behind the previous one. The assertion then sees the old text, or the new one has not appeared yet.

The simplest fix is to call app.waitFor(2000) before each repeated click, so the earlier message has gone before the next is triggered. I put it after the typing and right before the click. One comment is enough to explain why. The first message in each chain needs no wait. Asserting on something other than a transient message would mean changing app code, not just the test. The same waits belong in the profile tests, around tx_clear and btnChangepassword, where messages also follow one another.